The event detail dialog still refers to date/time types and a recurrence-rule helper through opaque names like a_2 and an old util package path. Those names are unreadable and inconsistent with the rest of the calendar code. It should use the Joda-Time types and the calendar-scoped rrule package so it stays maintainable.

Right now EventDetailDialog imports RRuleUtils from app.util.rrule. For non-all-day events it types the start and end as a_2 from p.a.a.n0, gets them from DateUtils.parseDate, and formats them with toString("yyyy.MM.dd HH:mm"). The adapters and HomeListFragment are moving the same way: to org.joda.time DateTime and AbstractDateTime, to DateUtils.toDateTime instead of parseDate, and to readable names like getLoadMoreModule. This dialog has to follow suit or it will stop compiling once those names go away.

I'll type both values as AbstractDateTime rather than DateTime, because that matches what HomeListAdapter declares for the toDateTime result. AbstractDateTime still offers toString(pattern), so the output format and the all-day branch stay as they are. RRuleUtils now lives in app.calendar.rrule, so that import needs updating. Other callers of parseDate or the old rrule path probably still need a look. A test should check that a timed event still renders as "start-end" in the same pattern.